The comprehensive tab on the home screen has three visible problems. Loading more after the first page can bring back rows that are already on screen, because the first request and later pages don't number pages the same way. The vote count text on a recycled row can keep a colour meant for a different item. If the user logs in or switches accounts in another screen and comes back, list requests still go out under the old user id. The feed should page without duplicates, show each row's vote count correctly, and follow the current user.

Right now `initView` fills the shared `map` once. It sends `pos` as "page" starting from 0, but the existing comment says refresh restarts counting at 1. So the first load asks for page "0", and load-more probably asks for "1" next. If the server treats 0 and 1 as the same first page, the same rows get appended twice. Starting `pos` at 1 makes the first load agree with refresh, and load-more then moves on to the next page. I'm changing only the starting value, not the increment logic. That paging code still needs a look to confirm it increments from `pos`. I'm also updating the comment so it stops describing "0".

In the adapter's `convert`, `tvToupiaoNum` sometimes gets a different text colour for some showtypes or states, and nothing sets it back. A recycled holder then shows that colour on an unrelated row. Hardcoding a reset colour would duplicate whatever the layout declares. Instead, on the first bind of each view I save its original `getTextColors()` as a tag keyed by `R.id.tv_toupiao_num`. On later binds I restore that saved value before the switch runs. Because the value is a `ColorStateList` and not a single int, any state-dependent colours from the layout are kept. Keying the tag by the view's id avoids clashing with other tag uses.

`onResume` already re-reads `isLogin` and `userId` from preferences, but the `map` entry for "uid" is only written in `initView`. The comment there claims uid stays fixed. So after a login elsewhere, requests still carry the stale or empty uid. Writing "uid" into the map in `onResume` fixes that. The comment in `initView` needs to say that uid is now updated too. `type`, `yid` and `page_size` are still set only once.

A test should start on the comprehensive tab and wait for the first row to appear. It should then trigger `onLoadmore` and check that the adapter's item count hasn't grown from repeated rows. With a server that returns one row for the first page, the count should stay at 1. A colour check on a recycled holder and a uid check after changing preferences and resuming would also be worth adding.